AnswerResultDialog takes a callBack constructor parameter and then copies it into a separate property, callback3. The click handlers call that copy. This leaves two names for one callback and an unclear numbered name. The dialog should keep the callback under its own parameter name so the code is easier to read, with no change in behaviour.

Today the constructor parameter callBack is a plain parameter, and the class stores it in a private property named callback3. Two click paths use that property. The first invokes it with 1 after the LoginChecker.isLogin() check passes, then dismisses. The second invokes it with 0 when the TextView's text is not "我知道了", then dismisses. The suffixed name says nothing about the property's role, and the extra property only duplicates the parameter. I turn callBack into a private val in the constructor, drop callback3, and point both call sites at callBack.

I keep the existing callBack spelling and do not rename it to callback. That keeps any callers that pass it by name working, though those still need a check. The order of calls stays the same: invoke, then dismiss. The early return when the user is not logged in also stays. A test should confirm that the login path reports 1, that the other button reports 0 unless its label is "我知道了", and that the dialog dismisses in each of those cases.